The schedule sync coroutine is still written against the old observer source type. The task factory and the observer-notify coroutine hand it a schedule description of a different type, so the types across this flow no longer agree. The sync step needs to accept that schedule description from end to end: the constructor, the stored key, the state it saves when it suspends, and the change it submits. When it creates a record for a newly notified id, it should seed the details from the schedule's default configuration, so new entries start from the intended settings.

Today ScheduleSyncContinuation2 stores its scheduleKey as an ObserverSource, its constructor takes that type, and create() copies the key as that type. On resume it casts pendingSchedule back to ObserverSource. For each notified id that has no record yet, it builds a fresh ComplexRecordMessage from the default instance, sets the id and copies observerSource.details into it. It then passes the updated message, keyed by scheduleKey, into a ChangeTask(key, updated, 19, null), wraps that in a ProtoUpdateTransform(changeTask, 3), and runs it with the registrar's executor. Its callers are moving to a schedule spec type. ScheduleTaskFactory now casts its policy to ScheduleSpec, and ObserverNotifyContinuation keeps a ScheduleSpec, so this class is the piece that no longer fits.

I will switch every use of the type here to ScheduleSpec: the field, the constructor parameter, the copy in create(), the local in the state machine, the cast of pendingSchedule on resume, and the key handed to ChangeTask. I could instead keep ObserverSource here and convert at the boundary. But the factory passes its policy straight through, and a second representation of the same schedule would drift. A shared type is simpler and keeps the resume cast consistent with what gets stored before suspension. That cast is the edge case that matters: whatever is written to pendingSchedule must be the same ScheduleSpec instance. Otherwise resuming in that branch probably fails with a ClassCastException. I still need to check where pendingSchedule is assigned.

The seeding field changes meaning as well as name. New records take their details from the spec's defaultConfig, which I believe is the spec's counterpart of the old details. I should check that it is the same message type that EntryBuilderUtils.setDetails accepts, and that ChangeTask's first parameter accepts a ScheduleSpec key. Records that already exist still go through message.toBuilder() and keep their details. The factory also launches these coroutines on the registrar's notifier rather than its scope. That belongs to the callers, but it should be checked together with this change.

A test should pin down three things. A previously unseen id gets a record whose details equal the spec's defaultConfig. An existing record keeps its details and only receives the update. A run that suspends and resumes in the branch that reloads pendingSchedule completes without a cast failure and submits its change under the same ScheduleSpec key it started with.